The account screen calls the event bus, the slide date-time picker and the image-crop library through opaque one-letter names such as `c.a().a(this)`, `b.a_2`, `.a(...)` and `dateTimePicker.a = false`. It also checks the crop result against a bare 6709. Nobody can tell what these calls do, and they do not match how the other screens use the same libraries. The screen should use the libraries' named public API, with unchanged behaviour. Registering for events, picking a birthday and handling a cropped avatar should work as they do now, but readably and in line with the rest of the app.

Right now `AccountActivity` registers itself in `onCreate` with `c.a().a(this)` and unregisters in `onDestroy` with `c.a().b(this)`. From the import, `c` is the greenrobot event bus, but the method names give no hint of register versus unregister. The birthday picker in `onClickAgeItem` has the same problem. It builds a listener from `a_2` with two overloaded `a` methods, builds the picker through `b.a_2(...).a(listener).a(new Date()).a()`, sets a public field `a` to false and calls `a()` to show it. In `onActivityResult`, a `RESULT_OK` result with request code 6709 is treated as the crop screen's result, and the `Uri` comes from `com.soundcloud.android.crop.a_2.a(data)`.

The root issue is that these calls use names that are unclear and don't fit the libraries' documented API. Other screens already speak that API, for example `SlideDateTimePicker.Builder` with `setListener` in the auth activities and `EventBus.getDefault()` in `SmsObserverHelper`. So this screen is the odd one out, and any reader has to guess what `a` means at each call site.

I'll switch to the readable names throughout:
- `EventBus.getDefault().register/unregister` for the bus.
- `SlideDateTimeListener` with `onDateTimeSet` and `onDateTimeCancel`.
- `SlideDateTimePicker.Builder` with `setListener`, `setInitialDate` and `build`, then `setDefaultDateSelector(false)` and `show()`.
- `Crop.REQUEST_CROP` with `Crop.getOutput(data)`.

I'd rather use the library's own constant than keep 6709, so the request code can't drift from what the crop screen actually sends. I expect `REQUEST_CROP` to equal 6709, but that is worth confirming. The field write `a = false` becomes a setter call. I need to check that `setDefaultDateSelector(false)` really sets the same flag, or the picker could open on a different tab than before.

Behaviour has to stay put in a few places:
- `getIntentData` must still run before `setContentView`, because `refreshUi` reads `mUser`.
- The birthday stays formatted as "yyyy-MM-dd".
- Cancel stays a no-op.
- Non-OK results still leave the data untouched.
- The avatar is still displayed with `R.drawable.bg_avatar_default` as the fallback and then uploaded.

Other code talks to this screen through the same bus. `EditPhoneNumberSecondActivity` posts `AccountActivity.MobileEvent`, so it should post through `EventBus.getDefault()` too. `UserSession.updateUserAndNotify` now posts `Event.UserUpdateEvent(user)` instead of `Event.UserUpdated`, so any subscriber method on this activity probably needs its parameter type checked. Otherwise user updates would silently stop refreshing the screen.

A test should pin down a few things. The activity is registered on the default bus after `onCreate` and unregistered after `onDestroy`. A posted `MobileEvent` reaches it while it is alive. Choosing a date stores text like "2000-03-05". A `RESULT_OK` result with `Crop.REQUEST_CROP` triggers the avatar display and upload, while a cancelled result does nothing.